The invite-code screen still registers its share-platform click handler under the adapter's old listener name. The share adapter's click-callback registration has been renamed elsewhere. This screen needs to follow that, so tapping a platform still builds and sends the invite link.

In GenerateInviteCodeActivity, shareView starts hidden and the share adapter gets a lambda taking a SharePlatform. The lambda builds a URL from invitedNumber's number plus its URL-encoded description, then makes a ShareImage with the app logo. It is registered through setOnPlatformClickListener. The adapter returned by getShareAdapter probably now exposes the registration as setCallback, so the old call no longer matches. The fix is to call setCallback with the same lambda. I leave the body alone: the link format, the encoding of only the description, and the hidden-until-loaded visibility all stay the same.

I could add a deprecated alias on the adapter instead, but that keeps two names alive for one thing. Renaming the call site is cleaner. Other screens that register on this adapter still need a look for the old name. The callback type must still take a single SharePlatform, so the lambda stays compatible. A test should check that tapping a platform triggers the share with the expected invite_number and encoded description.